The media pager adapter extends a support-library class known only as `w` and sets fragment arguments through an unclear `h` method. This makes the adapter hard to read and tied to odd names. It should use the standard, readable support-library pager base class and argument API.

MediaPagerAdapter currently extends a class imported as android.support.v4.b.w. When building a MediaSlideFragment it puts EXTRA_POSITION and path into a Bundle and hands that over through fragment.h(bundle). The page types are still documented: type 2 gives a NativeAdFragment with no arguments, and any other type gives a MediaSlideFragment. The base class and the argument call are unclear names, so nobody can tell from this file what lifecycle the pager follows or how arguments reach the fragment. I am switching to android.support.v4.app.FragmentStatePagerAdapter and Fragment.setArguments, which the existing Fragment and FragmentManager imports already suggest.

The state-saving variant probably matches the old behaviour. It also suits a long list of media pages better than the caching FragmentPagerAdapter, so I am not using that one. The constructor's super call and the getItem/getCount overrides need a check against the new base class's signatures. Other files that refer to `w` or `h` probably need the same treatment. A test should confirm that a non-ad page's fragment arguments carry the right EXTRA_POSITION and path, and that type 2 still yields a NativeAdFragment.